When the server keeps answering with TRANSIENT, the HelloCorba stub retries forever and recursion eventually overflows the stack. It should instead retry a small, bounded number of times, pausing between attempts. If the failure persists, the TRANSIENT should reach the caller, who can then handle it.

Today every operation in _st_HelloCorba catches TRANSIENT and simply calls itself again with the same arguments. There is no pause and no limit, so a persistent failure recurses until the stack runs out. I want a shared retry helper. It sleeps briefly, counts consecutive retries, and rethrows the original TRANSIENT once the cap is reached. The count has to live per thread, since retries nest through the recursive call and concurrent callers must not share one counter. I decrement it in a finally block so that a successful call leaves it at zero. If the sleep is interrupted, I restore the interrupt flag and rethrow. Void operations need a Runnable overload.

The test in HelloCorbaTest should pin two behaviours. First, a servant that fails getLong twice still returns the stored value. Second, once failures never stop, getLong throws TRANSIENT to the caller instead of hanging or overflowing the stack.